The navigation-argument configuration in PreferenceListenerCleanup still depends on the app.nav NavArgumentBuilder and NavType wrappers. The navArgument DSL builder it actually receives is a different type, so the cast and type assignment don't fit. The argument needs to be configured directly on that builder so the route argument keeps its intended type.

Today, branch 1 of PreferenceListenerCleanup.invoke casts its input to NavArgumentBuilder, null-checks it as "$this$navArgument", and sets builder.type to NavType.NULLABLE_TYPE. The object the navArgument DSL hands over is probably the builder type from the navigation library, O3.g_2, not the wrapper, so the cast is the problem. I'll cast to O3.g_2 and assign O3.V_2.k to the type slot of its inner builder, field a.a. The field names are unclear, but ReleaseOnDestroyBlock and MiscConfigBlock use the same mapping, and keeping them consistent matters more than a prettier shim. With this, the file no longer needs the app.nav imports.

Branch 1 only sets the type. It doesn't touch the nullable flag (b), unlike MiscConfigBlock's default branch, so I'll leave that as it is. Branch 0, the default SearchState copy and the null-parameter check stay the same. Any other callers of the app.nav wrappers still need a check. A test should run branch 1 on a fresh builder and confirm that only the type slot holds O3.V_2.k.